FileWriter in app.http3 cannot be used: its file field is never assigned, so opening or writing fails the moment getFile is reached. Callers need a way to say which file to write to, and that file should be resolved only when it is first opened.

Right now FileWriter holds a Lazy named file and an outputStream, and getFile casts file.getValue() to File. Nothing in the class assigns the Lazy, so the first call to getFile dereferences null and fails. The type of the field already shows the intent: the file is meant to be computed on demand. So I'll take a Kotlin Function0 that yields a File in a public constructor and wrap it with LazyKt.lazy. That fits the existing field better than a plain File parameter, and it keeps the deferred lookup, for example a path that only exists after setup.

The default lazy is synchronized, so concurrent first opens still call the function only once. I'll also update the field's comment to say where the file comes from. Places that create a FileWriter probably need to pass the function now; those call sites still need a look. A test should check two things. The function is not called at construction. It is called exactly once, on the first open, and later opens reuse the same File.